Survey and quiz submissions send a "form" analytics event whose "formId" value comes from the model's formId field rather than its itemId. That value should be the item's identifier so each submission matches the content it was made on. The payload shape and the "formId" key must stay the same, since consumers already parse it.

Today surveyEvent and quizEvent build a JSON fragment by string concatenation. They put surveyInsert.formId or quizModel.formId after the "formId" key, add the responses through HtmlParser.listToJson (and publicOptIn for quizzes), pass the text through n_2.R, and hand it to buildEvent with the "form" type. The value under "formId" comes from the model's formId field. It should probably come from itemId instead, and both models already expose that field. I still need to check what formId actually holds on each model. I only change where the value comes from. Renaming the key would break whatever parses these events, so the key stays.

The value is concatenated without quotes, the same as before. I should still confirm that itemId has the same type as formId on both SurveyInsert and QuizModel, and that it is always set. Otherwise the output could be an unquoted string or the literal null, which is not valid JSON. Any other code that reads formId on these models for analytics probably needs the same look. A test should build each event from a model whose itemId and formId differ and check that "formId" carries the itemId. For the quiz event, it should also check that publicOptIn and responses are unchanged.